The main activity no longer fits the rest of the codebase. OttoBus now lives in its own package, and the old import path breaks the build. Collaborators that handle work on the activity's behalf, and the interface it implements, cannot reach state it keeps private. A `when` over dialog types is not exhaustive, which the compiler flags. Dozens of screen view models, fragments and channels are typed as nullable even though they are always set during setup, so every use needs a null check. The activity should compile cleanly against the current structure, with these always-present members typed as non-null.

Today the activity keeps about thirty screen view models as nullable `var`s that start at null: `outOfProfilesViewModel`, `homeViewModel`, `chatViewModel`, `debugMenuViewModel` and the rest. It does the same with `actionSheetFragment`, `reportFragment`, the two `NotesBoostsPaywallFragment` instances, `chatChannel`, `disposables` and `navController`. Every call site has to use a safe call or `!!`, even though these are assigned during setup and are expected to exist for the activity's lifetime. The sibling activity file and `HomeFragment` are moving the same way, so I want this file to match. I am changing them to `lateinit` with non-null types. The bottom-sheet behaviors, badges and purchase token lists stay nullable, because they really can be absent.

The build is also broken by the OttoBus move. The import has to point at `com.prilaren.otto.OttoBus` here, as it does in the other activity and in `HomeFragment`. Separately, the dialog `when` only matches `is AlertDialog`. The comment above it already says other dialog types are ignored, so I am adding an empty `else` branch. That satisfies the exhaustiveness check and keeps the behaviour unchanged. The listener classes that drop parameter names from their function supertypes probably point to the same stricter compiler, but they are not part of this file.

Visibility is the other half. `onBackPressAlternative` and `onApplyFiltersDataCollectionBackPressedAlternative` become `override`, since an interface the activity implements now declares them. The other activity file does the same for the filters callback. `usersGender`, `hasCheckedPopups`, `premiumEnabledFromSendReceipt`, `otherUser` and `commentMedia` lose `private`, and `updateFCMToken` becomes `internal`. Collaborators outside the class probably need to read or write these, much like `EditProfileLinkListener` holds a `HomeFragment`. I could have added accessor methods, but the fields are plain mutable state. The matching fragment widens its fields directly, so I am following that pattern rather than inventing a second style.

The real risk is `lateinit`. Code that used to quietly skip work when a field was still null will now throw `UninitializedPropertyAccessException`. The obvious spots are teardown and early callbacks. Clearing `disposables` in a destroy path that can run before setup finishes needs a look. So does unsubscribing `chatChannel` when chat was never joined, and touching `navController` or `actionSheetFragment` from a back press or a result callback before they are assigned. Wherever one of those paths is reachable, I need an `isInitialized` guard or an earlier assignment. Leftover `?.` and `!!` on the now non-null types will compile with warnings, so I should clean those up as I go.

Some other things need attention too. The other activity file still has a comment saying screen view models are nullable and start as null, and one saying bottom-sheet fragments stay null until set up. Both become misleading once those fields are `lateinit` and should be reworded. `disposables` stays nullable in that file, which is worth reconciling. Every type that implements the interface now declaring the two back-press callbacks must also mark them `override`.

For tests, the most useful thing to pin down is lifecycle ordering. The activity should be created and destroyed before the chat channel, nav controller or action sheet are set up, without throwing. A back press before setup should behave as it did before. An unknown dialog type passed to the popup handler should still show nothing. Compile-level coverage should confirm that the collaborators reading `usersGender`, `otherUser` or `commentMedia`, and calling `updateFCMToken`, build against the widened members.